When a scenario reaches a payment, the test driver actually starts the Razorpay checkout or Braintree drop-in screen. Those activities are declared in the app's own package, so they are not treated as outside the app, and they cannot work here because they need the gateways' servers. I want the gateways' screens recorded as opened outside the app, like the Facebook and Google sign-in screens. Scenarios also need a "cancel payment" step so the payer can cancel on that screen. The app should then get the answer it would really get, so the cancelled-payment path can be tested.

Right now `step` handles taps, ticks, pushes, picks and "open the app". Any intent the app starts is checked against the package manager. If it does not resolve, resolves to another package, or names a `com.facebook.` or `com.google.android.gms.` activity, it goes into `outside` with an "opens outside the app" event. Everything else is launched for real. The Razorpay and Braintree activities probably come in through the merged manifest under the app's package name. So they pass that test and get started, and then they hang or fail waiting on servers that are not there.

The first fix is to widen that condition with the `com.razorpay.` and `com.braintreepayments.` prefixes, plus a short comment on why. Then those screens sit in `outside` like the other third-party screens. What remains is a way to answer them. `answerOutside(started, code, data)` already delivers an activity result, and it fits Braintree's drop-in: cancelling there comes back as RESULT_CANCELED with no data.

Razorpay is different. Its SDK reads the checkout screen's result and tries to report to Razorpay before it calls the app back. That reporting fails here, so answering through `answerOutside` would not reach the app the way a real cancel does. I'll call the SDK's result callback directly instead. I cast `activity()` to `PaymentResultListener` and call `onPaymentError(Checkout.PAYMENT_CANCELED, "Payment Cancelled")`, which is the answer the app gets in reality. Because I bypass `answerOutside`, I have to remove the intent from `outside` myself, add the event and call `settle()`. For Braintree I expect `answerOutside` to do its own bookkeeping, but that is worth confirming. The cast relies on the activity that opened checkout implementing the listener, which the SDK probably requires anyway.

The new `cancelPayment` walks `outside` from the newest entry backwards. That way it cancels the most recent gateway screen, even if a sign-in screen or an older gateway screen is also pending. Intents without a component give an empty name and are skipped. If no gateway screen was opened, it throws `StepNotFound` with a message naming the step, so a scenario that expects a payment screen fails clearly. In `step`, "cancel payment" is an exact match and contains no '=', so it cannot clash with the assignment branch. I'll update the step javadoc to list it.

A test should pin four things. Starting Razorpay checkout records "opens outside the app" with the `com.razorpay.` class instead of launching it. "cancel payment" then logs "the payer cancels on" that class, and the app shows its cancelled-payment outcome. The same holds for Braintree through RESULT_CANCELED. And "cancel payment" with no gateway screen open throws `StepNotFound`.